Our EventBus call sites are hard to read and maintain. Registration, unregistration, posting, sticky-event clearing and the subscriber annotation all appear under single-letter names such as EventBus.a().a(this), EventBus.a().c(), .d(event), @m(a = ThreadMode.MAIN, b = true), and in places a class called c_2. Some files mix these with getDefault(). Nobody can tell at a glance what a call does, and the code does not line up with the greenrobot EventBus documentation. Every EventBus use in the home screen and related classes should use the library's standard public API, with the same behaviour as today.

In the home activity, onCreate subscribes with EventBus.a().a(this) and onDestroy unsubscribes with EventBus.a().c(this). Posting goes through EventBus.a().d(...), for example the EventLivePreview posted before RoomActivity starts. Handlers carry @m(a = ThreadMode.MAIN). The OfflineMsgList handler also sets b = true and begins by calling the no-argument EventBus.a().c(). Several other classes post with the same .d(...) form. TopLayerFragment and GiftChannelLayout reach the bus through a fully qualified org.greenrobot.eventbus.c_2.a(). SearchHistoryAdapter, SimpleInputView and UserDialogFragment already call EventBus.getDefault() but still post with .d(...).

The core problem is that these names do not say what they do, and the code doesn't match the documented greenrobot surface. The meaning of each call has to come from context. a() on the class is the default instance. a(this) in onCreate is register. c(this) in onDestroy is unregister. d(event) is post. The annotation fields a and b are threadMode and sticky. The one real trap is c. With an argument it is unregister. With no argument, at the start of a sticky handler, it clears the sticky events, so it becomes removeAllStickyEvents. Mapping both to the same thing would either leave the activity subscribed or leave a stale OfflineMsgList to be redelivered on the next registration.

I could add a small wrapper class over the bus so call sites stay short. That only moves the unclear names to one more place and still doesn't match the library's documentation. Writing getDefault(), register, unregister, post, removeAllStickyEvents and @Subscribe(threadMode = ..., sticky = ...) directly is simpler, and anyone who knows EventBus can read it. In TopLayerFragment and GiftChannelLayout I'll keep the fully qualified form and just name the EventBus class. Those files may have another class called EventBus imported, and changing imports there isn't needed for this task.

Behaviour has to stay the same. Every handler keeps ThreadMode.MAIN. Only the OfflineMsgList handler becomes sticky, as it is today. Registration stays where it is in onCreate and onDestroy. The subscriber annotation matters beyond naming: the bus finds handlers by their annotation, so every onEvent overload must carry @Subscribe. Otherwise registration can fail or events go silently undelivered. transaction.c() near the live-preview code is a fragment transaction call and not part of this work, so I'll leave it alone.

Other classes change in the same pass: SignManager, FanFocusMessageActivity, VoiceEmptyFragment, SignDialogFragment, SecurityVerifyFragment, VoiceSortFragment and FriendAdapter, plus the getDefault() users that still call .d. More files beyond these probably need the same treatment. I'll search the project for the old annotation import, for .a().d(, .a().a(, .a().c( and for c_2, and check the remaining hits one by one. No mixed call styles should survive.

A test should check a few things. A sticky OfflineMsgList posted before the activity registers must still be delivered on the main thread, and the sticky store must be empty afterwards. The activity must no longer receive events after onDestroy. Posting CardJumpEvent with type 1 must still switch the home view pager to page 1. An EventElectronic with code 103, as posted when the sign dialog is dismissed, must still reach the home handler.